The app-start test that renders BrowserActivity builds and idles the activity itself. Other tests that also need to start BrowserActivity, whether from the launcher or from a link intent, would copy that setup. There should be one shared way to launch the activity for tests. The view-tree dump should also stop failing on views whose IDs have no resource entry name.

Right now AppStart builds BrowserActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf, which means it carries its own Robolectric, Looper and shadowOf imports. Host already holds the shared Robolectric setup: the content providers and the inline AsyncTask executor. The launch step belongs there too, so I'm adding a static launch(Intent) on Host that does the build, the setup and the idle, and returns the activity. AppStart then calls it and can drop those three imports. I'm not leaving the helper inside AppStart, because other tests would have to reach into AppStart to use it. Pulling in a rule or base class would be more machinery than a single static method needs. The intent is still null when there's no url and an ACTION_VIEW intent when there is, so buildActivity gets the same inputs it gets today.

The other fix is in print. It calls getResourceEntryName for any view with getId() > 0, and that throws when the ID was generated instead of coming from resources. That is probably what happens for some views in the decor tree. I'm wrapping that lookup in a try/catch so a view whose name can't be found just gets an empty id suffix and the dump keeps going. The test should check two things: launching with and without a url still produces a laid-out decor view whose size can go into Bitmap.createBitmap, and printing the tree finishes without an exception.